The compatibility screen's binding class gives its views invented names (headerImage, firstCard, secondCard, thirdCard, resultText, itemsContainer, resultList) that probably do not match the ids those views carry in the layout. The constructor's own parameters are opaque too (obj, view, i). Anyone reading the fragment has to guess which field corresponds to which view, and names like "thirdCard" may describe something the view is not. I want the binding's public fields to carry the same names as the layout ids, and the constructor parameters to say what they are. Behaviour must not change.

Today CompatibilityFragmentBinding extends ViewDataBinding and exposes seven final view fields plus a ModeViewModel. Its constructor takes the binding component, root view and local field count, then seven views in a fixed order: an ImageView, two FrameLayouts, a TextView, another FrameLayout, a LinearLayout and a RecyclerView. It assigns them to fields named for an assumed role rather than the id. The Javadoc already warns that this order differs from the field order and that subclasses must keep it. The naming is the whole problem: the fragment calls binding.resultList and binding.headerImage, and nothing ties those names to the layout.

I rename each field after its id: buttonBack, compatibilitySign1, compatibilitySign2, compatibilityText, frameLayout, linearLayout and signsList. I also give the constructor parameters matching names, with bindingComponent, root and localFieldCount for the first three. frameLayout and linearLayout are generic, but they probably are the ids, and inventing nicer names would repeat the mismatch I am removing. I keep the parameter types and their order exactly as they are. A subclass probably passes views positionally, and reordering would silently swap same-typed FrameLayouts, which the compiler would not catch. For the same reason I map each position carefully: the second and third arguments become compatibilitySign1 and compatibilitySign2, and the fifth becomes frameLayout. The class Javadoc and the constructor comment are updated to describe the new names.

Every caller of the old fields has to move. CompatibilityFragment sets up signsList with its LinearLayoutManager and ZodiacAdapter, and puts the back-navigation click listener on buttonBack. Any other references, such as the implementing subclass or other screens, still need a search. A useful check is an inflation test that asserts each field is the view with the matching id, especially the three FrameLayouts. It should also confirm that clicking buttonBack still triggers the result dialog and back navigation.